The shared helper in app.util3 that these screens call is named and documented as an analytics logger. At many call sites it actually does one of two things: it hands a result back to whoever opened a fragment or sheet, or it starts a phone call. Examples include unsubscribe confirmation, file deletion, zipcode selection and the contact phone button. The name and comments mislead readers about what happens. I want the naming and comments to say plainly what these calls do.

In ApprovalClickListener, the UserInfoFragment branch shows the select dialog when both phone and cell are non-blank. Otherwise it takes whatever pickValue returns and passes that number to AnalyticsLogger.log. The fallback branch treats the target as an UnsubscribeSheet. It calls AnalyticsLogger.logEvent with the sheet's simple class name and a map of "ok" to true, then dismisses. The comments call both of these "logging". At the sibling call sites, such as DeleteSuccessAction, ScreenCloseAction, SearchZipcodeFragment and RefreshTagCallback, the keys and payloads look like fragment results that a caller listens for, not analytics. I'd rather rename the helper to match its real role, as dial and setResult, than keep a misleading name or add an alias. An alias would leave two names for one behaviour.

The rename touches every importer, including the Java listeners, so all call sites must switch together. The argument lists stay as they are. Ordering matters: the result has to go out before dismiss, while the sheet is still attached. Tests should pin down several things. The unsubscribe path should deliver the result keyed by UnsubscribeSheet's simple name with ok true, before dismissal. A single usable number should be dialled. Two numbers should only show the dialog. A null from pickValue should do nothing.